Eating toast is meant to print "TOAST!!!" to the player who ate it. Today the message goes to the integrated server's own chat sink rather than to the player. On a client connected to a remote server there is no server object in the process, so eating toast can fail there. The message should reach the eating player, and only once.

In func_77849_c, after the ItemFood handling runs, the code calls MinecraftServer.func_71276_C().func_145747_a with the fixed "TOAST!!!" text. That aims the message at the server object, not the player. It also assumes a server exists in the current process. That holds in single-player, but on a client of a remote server it probably returns null. I'll send the message through par3EntityPlayer.func_145747_a. Eating runs on both sides, so I'll guard the call with !par2World.field_72995_K so it fires only on the server and the player sees it once. The i, j, k values are still computed but unused, and the text stays fixed.

The MinecraftServer import goes away, and the header comment should now name the player's func_145747_a on the server side. The butter item has the same pattern and gets the same fix. The test should assert that the last entry in the player's chat, not the server's, is "TOAST!!!", and that the stack still drops to 0.